The bitmap sequence shader theme is hard to read because of its local names. In the method that builds the stay-and-move actions, the stay duration is called `alphaTime` and then copied into `fadeTime`, which suggests a fade when the action is really a stay. In the method that sets up the bitmap entities, the targets are named `it0` through `it22`, which looks like Kotlin's implicit lambda parameter even though no lambda is involved. I want these locals renamed so they say what they hold, with no change in behaviour.

In the action-building method, two durations come from the given `duration`: `(duration * 0.50f).toInt()` is stored in `alphaTime` and again in `moveTime`. `alphaTime` is then copied into `fadeTime`, and that goes into `StayAction(fadeTime, false, 1.0f, 0.1f, 1.1f)`. The nearby comment already calls the two phases "stay" and "move". So "alpha" and "fade" are misleading names for one value, and the extra copy only adds noise. I will name the value `stayTime` and pass it straight to `StayAction`. `moveTime` stays as it is. The arithmetic is unchanged, so both halves keep the same value.

In the entity setup, each `BitmapEntity` is wrapped by `createTarget` into a local named `itN`. For some of them an `enterAction` is then set from `ActionFactory` (`createOrientedMove`, `createEdgeMove`, `createFade`). In Kotlin, `it` reads like the implicit lambda parameter, so `it0` makes a reader look for a lambda that isn't there. `targetN` matches what `createTarget` returns and pairs with `entityN` and `actionN`.

I could have put the targets in a list or a loop, since the block is highly repetitive. I'm not doing that here. The entities are spread over several time windows, some come from `next()`, and only some get an enter action. Folding that into data would change how the setup is organised, and this task is only about naming, so I keep the structure and change names only.

Several targets are created and never used again after `createTarget`: 10, 11, 13 through 22. The rename leaves them unused, just under clearer names. I'm not removing those locals, because `createTarget` probably registers the target somewhere as a side effect, and that call has to stay. Whether the returned values are needed at all is something to check separately. I'll make sure every reference is renamed, including the `enterAction` assignments, so nothing still points to an `itN`. Since all of these are locals, nothing outside the method can depend on their names. There is also no collision with an existing `targetN` or `stayTime` in the same scope, as long as there is no other such local in these methods, which I'll confirm when I make the change.

Nothing else has to change. The method still returns `true` at the end, and the timings and actions are unchanged. The existing comments about the 800 versus 1200 argument and about the `next()`-derived entities still hold.

For tests, the point is that nothing observable changes. A test should check that the action list from the stay-and-move method still holds a `StayAction` whose duration is half of `duration`, followed by the built move action with the same duration. It should also check that after setup every created target has the same enter action type and timing as before. For example, targets 0 and 12 should have oriented moves and targets 2 and 3 should have fades. Targets without actions should still have none.